The promotion ("tui guang") fragment still goes through the shared helper layer: the shared mine presenter, the shared QQ API wrapper, and the shared preference and activity-start helpers. Related screens in the app, such as the order list, order detail and community manager fragments, now call the Tencent SDK and the utilcode helpers directly, and use the app's own presenters. Bring this fragment in line with them so that it no longer depends on the shared layer. Its behaviour must not change: the login entry, the apply-info screen, the QQ invite shares and the poster screen should all work as before.

Today `TuiGuangFragment` extends `BaseMvpListFragment<MinePresenter>` and imports that presenter from `shared.app.common.module.mine.presenter`. Around it sit three shared helpers. `SpUtil.getInstance().get("apply_status", -1)` reads the apply status when the login button is tapped. `ActivityStarter.start(intent)` opens `LoginCommunityActivity`, `AuthCommunityActivity` in `getApplyInfo`, and the poster screen. `TencentApi.create("YOUR_QQ_APP_ID", activity)` builds the object passed to `ShareUtils.shareToQQ` in both QQ branches, `shareType == 1` and the community invite. The sibling fragments already use `Tencent.createInstance`, `ActivityUtils` and `ScreenUtils` directly. This fragment is probably one of the last ones holding the shared layer in place.

I swap each helper for its direct equivalent and leave the logic alone. `SPUtils.getInstance().getInt("apply_status", -1)` keeps the same key and the same default of -1, so a missing value still reaches `LoginCommunityActivity` as -1 in the "status" extra. One thing still needs a look: the generic `get` of the old helper may have tolerated a value stored under a different type, while `getInt` expects an int. I want to confirm that wherever "apply_status" is written, it is saved as an int through the same preferences file. `ActivityUtils.startActivity(intent)` replaces `ActivityStarter.start(intent)` at all three call sites. The intents are built the same way as before, and their extras ("status", "info", "imageUrl", "id", "type") stay as they are. I should check that the old starter added no flags or fallback context that the utilcode call would drop.

For QQ, I could keep a small local wrapper around the SDK. The other fragments already construct `Tencent` inline and hand it straight to `ShareUtils.shareToQQ`, so I follow that pattern. Both branches keep their placeholder app id, titles, descriptions and invite URLs, built from `getInviteRegUserStr` or `getInviteApplyCommunityStr`, and `Objects.requireNonNull(getActivity())` stays as the guard. This only compiles if `shareToQQ` takes a `Tencent`. The sibling call sites suggest it already does.

The presenter import moves to `app.mine.presenter.MinePresenter`. This is the part most likely to ripple. That class has to offer whatever this fragment calls and deliver the `MineView` callbacks it implements, such as `getApplyInfo(ApplyInfo)`. Other screens that still import the shared presenter will probably need the same move before the shared module can go. I also leave `MediaHelper` and the WeChat path alone here. The `shared` imports that remain are a separate concern.

A test should pin down three things. Tapping `btn_login` with nothing stored starts `LoginCommunityActivity` with status -1, and a stored value passes through unchanged. `getApplyInfo` starts `AuthCommunityActivity` with the "info" extra. The poster path carries "id" 0 and "type" 8. The two QQ branches should still hand `shareToQQ` their own invite URL and title. A simple compile-and-launch check of the fragment will also catch any mismatch in the presenter's methods.